The room screen's side effects no longer fit the code around them. The repositories they call now throw on failure, but the room effects are still written against result values, and the effect builder appears to take an `onError` handler instead of `recover`. The room effects need to work with throwing repositories again, matching the other screens being moved the same way. Behaviour must not change: each request still yields exactly one event, and any failure becomes a `RequestError` carrying the original exception. The content load must still fetch in parallel and decide per site role.

Today `effects` passes `recover` to `infallibleFlow` and hands every request to a separate `effectsEvent` function along with the five repositories. That function branches on the request type and builds the result flow from result-shaped repository calls. The builder elsewhere now seems to take `onError`, so the call site has to follow. The deeper cause is that the repositories throw where this logic expects a Left or Right, so the existing error handling no longer sees the failures it was built for.

I could drop the result handling entirely and let exceptions fall through to `onError`, since that also produces a `RequestError`. That works for the one-shot requests, but not for `LoadContent`. There, four fetches run concurrently in `async`, and the code returns early on the first failure it meets in a fixed order. An exception escaping one child would cancel the others and change which error wins.

Instead I'll move the branching into the effect and wrap each repository call in a small private helper. The helper uses `Either.catchOrThrow<Exception, T>`, so a thrown exception becomes a Left and the existing early-return-with-`RequestError` structure stays intact. The pieces for this are a helper that unwraps or bails out, an identity `toErrorResult`, and a `failedWith` that is just `flowOf(event)`. Each error keeps reaching `RequestError` unchanged, and every branch returns a single-event flow that I pass to `emitAll`. Per-branch try/catch blocks, as in the third-party product screen, would also work, but they would flatten the ordered awaits.

The load ordering needs care:
- The site hierarchy is awaited first.
- A `planId` in the request wins. Only when it is absent is the room awaited to read its plan id, so a failed room fetch ends the load before the section layout is checked, for any role.
- Without a plan id there is no plan call and `areaMapState` is null, which the reducer presumably turns into `AreaMapState.NoPlan`.
- The section layout is awaited after the plan.
- The owner, admin, office, auditor and employee roles then await the room and the documents.
- `FALLBACK` fetches the area only at that point, maps it into a `CdRoom`, and then awaits the documents.
- The `when` over roles stays exhaustive, so a new role won't compile silently.

`coroutineScope` waits for all started children even after an early return, which is acceptable. I should confirm that `catchOrThrow` still rethrows `CancellationException`, as I believe Arrow's `catch` does, so cancellation isn't turned into an error event.

The remaining requests (create, duplicate, delete, move, clear cache, plan delete and plan upload) each fold their wrapped call into either `RequestError` or their success event, exactly as before. After this, `effectsEvent` is probably unused and should be removed once I check for other callers. I also need to add imports for `getOrElse`, `AreaName`, `CMCDContext` and `emitAll`. The other view models being moved to `onError` follow the same pattern.

Tests should cover these points:
- Each request emits exactly one event.
- A thrown repository exception arrives as `RequestError` with that same exception.
- On load, a request plan id takes precedence over the room's.
- A missing plan id leads to no plan call.
- A failing site fetch emits a single error and no `ContentLoaded`.
- The `FALLBACK` role puts the area's id and name into `cdRoom`.